When the course server cannot be reached, opening the types tab should not break the screen. The tab should simply stay empty, with no category rows, instead of trying to treat a failed request as if a server reply had arrived.

Today TypesView.onUIReusltReceived only checks that the task is a GetCourseClassTask. It then casts resultData to ResponseResult and calls getResultCode() on it. When the request fails, resultData is probably null or not a real ResponseResult, so the cast or the call likely throws on the UI thread. The existing rule is that only result code 0 builds rows. I want a failed request to follow the same rule and leave the container as it was.

The fix I prefer is to also require task.taskStatus to be TASK_STATUS_COMPLETED before touching resultData. A null check would also work, but the task status states directly what went wrong. I also want to update the comment so it says failures are ignored. Rows are still appended to whatever the container already holds. A test should stop the server, switch to the types tab, let the main looper idle, and check that the TypesView's first child has zero children.